The phone number login view model, like the other view models in the app, declares its state and flow types with short, meaningless names: the state holder is typed as t1_2, the exposed state as a1_2, the saved-state input is cast to hl.g_2, and the atomic update calls a method named h. Nobody reading or maintaining this screen can tell that these are ordinary coroutine state flows and a compare-and-set. The types should be expressed with the standard kotlinx.coroutines flow types, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

PhoneNumberViewModel currently holds its state in a field typed t1_2, created by dd.j_2.B with PhoneNumberState.DEFAULT. getState returns it as a1_2. The constructor hands savedStateHandle.c, cast to hl.g_2, to an AccountFlowSource. validatePhoneNumber reads the state and loops on stateFlow.h(value, copy) until the error state is stored. The names are unclear, but the usage is clear. The field has getValue and h(expect, update), which is a retry loop on a two-argument compare. getState exposes a read-only view. AccountFlowSource takes a generic upstream flow. Those match MutableStateFlow, StateFlow, compareAndSet and Flow from kotlinx.coroutines.

I am retyping this file to those standard types. The same retyping is happening in MyContentViewModel, ShowDetailViewModel and ContainerPageViewModel, so the project stays consistent. I am not adding a wrapper or alias over the short names, because it would keep the indirection the task is meant to remove. I keep dd.j_2.B as the factory. Its return value is assigned straight to a MutableStateFlow field, so that still needs to type-check against whatever j_2.B declares. The override of getState only compiles if BaseViewModel's abstract getState returns StateFlow or a supertype of it, so I have to check that base class. The cast of savedStateHandle.c to Flow also depends on AccountFlowSource's constructor taking a Flow first argument, and I still need to confirm that.

The compareAndSet loop must keep its semantics: read the value, build a copy with the error flag set, and retry if the state changed in between. Only the method name changes, so no state transition should move. A test should cover the screen's validation path. A valid number should return true and leave the state untouched. An invalid number should return false, with the error copied into the state. getState should return the same instance as the internal field.